Across the editor, state objects announce their events through a one-letter method, `d(...)`. That happens in the background-removal operation, the editor activities, the surface view and the tool panels. Readers cannot tell that these calls broadcast events such as "EditorShowState.TRANSPARENCY_STATE" or "BackgroundRemovalState.IS_SUPPORTED". The event-dispatch entry point should carry a descriptive name so call sites read clearly. Event strings, flags and behaviour must stay exactly the same.

Today the background-removal operation fires its events through `backgroundRemovalState.value.d(...)` and `editorShowState.value.d(...)`. It sends IS_SUPPORTED or IS_UNSUPPORTED depending on the `Supported` value. It sends TRANSPARENCY_STATE only when the `M` flag actually flips, which is why the comment says the event fires on a change of state, not every frame. Each call passes an event name string and `false`. The name `d` says nothing about that role, and the same opaque call shows up in EditorActivity, BaseEditorActivity, EglSurfaceView, EditorShowState itself, the animator dispatcher and AbstractToolPanel.

I'm renaming the dispatch method on the shared state base to `dispatchEvent` and updating every caller. Wrapping `d` in a separate helper would leave two names for one operation, so a straight rename is cleaner. In this file the change is purely mechanical. The `M` flag toggling, the guard conditions and the event strings stay exactly as they are. Other fields such as `M` and `k` keep their names here. Nearby work gives `ProgressState` fields readable names (`isBusy`, `progressEntries`), and in `EditorShowState`, `canvasTransformation` and `weakListener` lose their `private` modifiers. Those changes are separate from this rename.

Other subclasses and callers probably use `d` too, so I still need to search the whole project for every remaining `.d("` call and any overrides. Otherwise the build breaks or an override silently stops matching. A test should check that toggling background removal still emits TRANSPARENCY_STATE exactly once per change and that support detection still emits the matching event.